The validation-error toasts in the LAN and IP add-device screens pass a bare literal 0 as the second argument to showToast. Readers cannot tell what that 0 means. The calls should state their intent clearly, with no change to how the toasts look.

In the LAN add-device error handler, each validation error code from 1 to 4 shows a toast: empty cloud ID, illegal cloud ID, wrong password length, or special characters in the password. Each of those calls passes a bare 0 as the second argument to showToast. AddIPDeviceActivity does the same thing for its IP, port, password and username errors, and for the IP-existence failure. That second argument is probably a gravity value. A plain 0 hides that and looks like a flag or a duration. I will replace it with Gravity.NO_GRAVITY and add the android.view.Gravity import. That constant is 0, so behaviour stays identical. I also prefer it to a local constant because it is the framework's own name for that value.

I will make the same substitution in both activities so they stay consistent. I still need to confirm the showToast signature in the base class and check whether it really reads the second argument as gravity. There is no runtime logic to test. Compiling both activities and a quick manual check that each error code still shows its toast in the same place is enough.